The binding classes still depend on a project-local text adapter and an unclearly named `c()` call for change notification. They should use the standard data binding text adapter and the normal change-notification call, so the bindings read plainly and match library conventions.

In UnblockAgentBinding, the setter sets dirty bit 0x1, then calls `c()` and then `requestRebind()`. The bind pass runs when the mask 0x3 is dirty. It always calls `ImageLoader.load` on the avatar and `TextBindingAdapter.setText` on the title, even when the values are null. The name `c()` does not say what it does. From where it sits it is probably the property-change notification, so I'll call `notifyChange()` instead. I'll also swap the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments.

Many sibling bindings follow the same pattern, so the same swap has to happen in each of them. ChatFragmentBinding also needs renamed fields and `setContainedBinding`. One thing still needs a look: whether the old adapter did anything beyond setting the text, such as treating null differently. Nulls are passed through unchanged here, so a test should pin down two things. Setting a null agent name should still leave the title written. Setting a value should fire one change notification and rebind once.